Classroom UI log messages sent through TKLog's uploadLog and uploadLogWithLeaveRoom currently go through TKRoomManager's generic log upload. They should go into the room SDK's dedicated UI log channel instead, so that UI-side entries, including leave-room reasons, are grouped and uploaded as UI logs.

Right now uploadLog and uploadLogWithLeaveRoom call TKRoomManager.getInstance().uploadLogWithLevel with Log.INFO and Log.WARN respectively. That sends the text through the room manager's general log path, so UI events are mixed with everything else, and every call reaches through the room manager singleton. The SDK keeps a separate UI log that is written through XLog under the tag "uiLog" and is uploaded by the SDK itself. The fix is to write there directly: XLog.i for ordinary messages and XLog.w for leave-room reasons, which keeps the same info and warning levels.

The third argument to XLog is probably a flag whose meaning I should confirm in the SDK's XLog API. I pass 0. After this TKLog no longer needs TKRoomManager, so that import goes. The android.util.Log import is still used by d and i. The class comment should say the log is XLog under the tag uiLog. I also need to check that the SDK actually uploads this channel. A test should confirm that both methods write with the right level under "uiLog".